The composable lambda bodies, such as the reminder card and its sibling screen pieces, route their receiver null-checks and Unit returns through opaque helpers, s5.j_2.e and f5.l_2.a. These names hide what the code does. Readers should see the standard Kotlin runtime null-check and Unit directly.

In ReminderCard, the lambda body's d method casts its three arguments. It then checks that the card scope receiver is non-null by calling s5.j_2.e with the name "$this$Card". At the end it returns f5.l_2.a. The names are unclear. From their use, the first probably acts as a null-parameter check and the second as the Unit value. Anyone reading the composition logic has to recall that. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. These are the explicit runtime names, so they say what the code does. I'll leave the shouldCompose condition on bits 0x11 and the composer.R() skip path alone.

I'm not adding a local wrapper, because that would only rename the opacity again. Renaming in this one file isn't enough. The same pair shows up in PageCard, ScreenContent, ScreenContent2, LanguageContent, BarContent, ReminderListContent and other classes. ScreenContent2's doc comment names f5.l_2.a as a return value, so its text has to change too. I still need to confirm that the two helpers really match the standard behaviour, including the exception type and message on a null receiver. A test should pin that down: invoking d with a null scope still throws, and a normal call returns kotlin.Unit.INSTANCE.